The Q&A list header and the Q&A ranking and profile rows still type their circular avatar views as the older cutout-circle image view. The profile avatar component is now the standard one, so these bindings should use it. That keeps avatar appearance and behaviour the same across Q&A screens.

In QnaListHeaderBinding, the view at bindings[5] is cast to CutoutCircleImageView and passed to the base constructor, and the class is imported for that cast. The sibling bindings are moving to ProfileImageView: the ranking item, the ranking base, the "my" ranking row, QnaItemBinding5 and the profile base. If this header keeps the old cast, it no longer matches the base constructor parameter, which probably becomes ProfileImageView too. It would also fail at runtime once the layout inflates the new view. So I swap the import and the cast, and I leave the rest of the constructor argument order alone.

I still need to check that the header's base class declares this parameter as ProfileImageView. I also need to check that the header layout XML inflates ProfileImageView at that index. A test should inflate the header and assert that the view at that slot is a ProfileImageView with no ClassCastException.